The places that create a CommonPresenterImpl for each network request spell out its type arguments by hand, and they don't agree with each other. Some give one argument, others give two, and one uses ArrayList instead of List. As the presenter's generic signature is reworked, these hard-coded arguments break the build or drift out of sync. The search fragment and its sibling screens should compile cleanly again, with every request still delivering its result to its own callback.

Today the search fragment builds a new CommonPresenterImpl for each request: three lookups for colour, texture and type, plus one for the stone list. Each time it spells out the type argument: List<StoneColorTypeTextureEntity> for the list lookups and String for the stone list. Other screens do the same thing differently. CompTypeActivity passes two arguments, such as <List<StoneColorTypeTextureEntity>, StoneColorTypeTextureEntity> and <String, String>. StoneFragment uses ArrayList<...>. Since the presenter's generic signature is being reshaped, any hand-written argument list is probably wrong at some call site, and keeping them all consistent by hand is fragile.

I could rewrite every call site with the new exact arguments, but that just moves the coupling. Letting the compiler infer the arguments from the callback, the empty result container and the entity class removes it. The constructor arguments themselves stay exactly as they are, so behaviour should not change. Each request is still tied to its own callback, and mPresenter only keeps the last one created. I still need to check that the declared type of the mPresenter field accepts the inferred type. I also need to check the call sites that pass a raw new ArrayList() or a null class, because inference may behave differently there. The same edit is needed in CompTypeActivity, ProductSearchFragment, SearchHistoryNewFragment, CompDetailProductListFragment, StoneFragment and any other users. A test should confirm the build succeeds and that each lookup's result still reaches the matching popup callback.